SavedStateFactorySupplier treats its owner as a ComponentContext when it builds the SavedStateViewModelFactory. The owner is probably an AndroidX component activity. The supplier should read the application and default arguments from that activity type, so it agrees with the real owner and type-checks.

Right now get() takes this.owner and casts it to ComponentContext to reach getApplication() and defaultArgs(). It also casts the same object to SavedStateRegistryOwner for the factory's second argument. ComponentContext is an unclear type that probably matches nothing the owner really is. I will make the cast target androidx.activity.ComponentActivity and import it. That class is a SavedStateRegistryOwner and, being an Activity, has getApplication(), so one concrete type covers all the uses. A plain Activity cast would not fit as well, because Activity is not a SavedStateRegistryOwner. Defining a new ComponentContext type would only add another guess. I still need to check that defaultArgs() resolves on ComponentActivity, since that call stays as it is.

Any owner that is not a ComponentActivity will throw ClassCastException. The file's comment says nothing builds this case, so I can't lean on a caller to confirm the owner type. This goes with similar type work elsewhere, such as EmojiSelectedCallback now passing a SelectedItem to EmojiSelectionHandler. A test should give the supplier a ComponentActivity owner and check that get() returns a SavedStateViewModelFactory.